The repository that supplies publisher restrictions exposes them as "consent items". The field, the method that builds them and the public getter all use that name, and the consent manager passes the list around as `consentItems`. The name is misleading. These objects are IAB publisher restrictions, not consent records, and the repository's own doc comments already call them that. Anyone reading the token-saving path in the consent manager can easily mistake the list for stored user consent. The wanted outcome is naming that consistently calls them publisher restrictions, with no change in behaviour.

Today `VendorPurposeRepository` keeps a `List<PublisherRestriction>` in a field named `consentItems`. It fills that field through `createConsentItems` only when `configuration.isTvDevice()` is true. On other devices it leaves the field null until `getConsentItems()` lazily swaps in an empty `ArrayList`. `ConsentManager` calls `getConsentItems()` in four places, each time while saving the token. It threads the result through `saveTokenAndStores` and into `storeTcfConsent` as a parameter also called `consentItems`, and from there it goes into the TCF store along with the master config and vendor list. The problem is purely one of names. The type and the doc comment say "publisher restriction", but the identifiers say "consent item".

I'm renaming everything along that chain to `publisherRestrictions`. That covers the repository field, the static builder (now `createPublisherRestrictions`), the public getter `getPublisherRestrictions`, and the parameters in both `ConsentManager` helpers. I'm also updating the inline comment about the field staying null off TV. I could add the new getter and keep the old one as a deprecated alias. But the repository looks internal to the SDK, so a clean rename is simpler and doesn't leave two names for one thing. If anything public or a test calls `getConsentItems()`, it will fail to compile, so I still need to search the project for other callers and mocks, including Kotlin property-style access like `consentItems`.

Behaviour must not change. The TV-only eager build, the lazy empty-list default and the argument order into the TCF store all stay as they are. The existing tests should be enough. It's worth checking that a test still pins down that the getter never returns null on non-TV devices, and that the same list reaches the TCF store.